The paper-tab job tests carry private copies of helpers that the space and live job tests also duplicate: reading the latest toast, pressing a dialog's OK button, fetching a page, laying out list rows, reading text views, dumping server tables, picking a region, and opening the screen the app started. The copies drift apart and bloat every test class. Screens these tests open are also never torn down, so they can stay subscribed to the app's event bus and interfere with later tests. The paper tests should use one shared set of helpers, and every screen a test opens should be cleaned up after that test.

Right now the paper test class defines its own helpers. `toast()` reads the app's custom toast view or falls back to ShadowToast. `press(AlertDialog)` clicks the positive button and idles the main looper. `get(url)` reads a page into a string, and `row`, `count` and `text` lay out and read a RecyclerView. `table` and the loops in `lastRow` and `countRows` parse `server.dump(name)` into JSON elements. `pickRegion(PaperDetailActivity)` and `picker()` drive the region popup, and `open(Class)` builds the activity from `started(c)`. The space and live tests have their own versions of much of this, such as login, toast and image helpers, so the same logic exists in several places.

The base test class is the natural home for all of it. I am giving it `open(Class, Intent)`, which builds the activity through an ActivityController and records that controller, plus an `open(Class)` overload that uses a plain intent to the screen. An `@After` method then pauses, stops and destroys every recorded controller, and swallows the RuntimeException when a screen has already finished. That is the real fix for screens that outlive their test and keep listening on the event bus. The paper tests' local `open(c)` bypasses that tracking, so it has to go. Its call sites become `open(X.class, started(X.class))`, which keeps the intent the app actually built, extras like `orderId` included, and registers the screen for teardown.

The other call sites follow. `get` becomes the shared `fetch`, used in `link`, `article` and the page-content check. `press(dialog)` becomes `confirm()`, which probably acts on the latest dialog. The tests still read the dialog first through `ShadowDialog.getLatestDialog()` and assert on its message, so each call is still checked against the right dialog. `openPaperTab` uses `tapMenu(main, 2)` in place of finding the menu's third holder and clicking it by hand. `table` plus the element loop becomes a loop over `rows(name)`, which yields JsonObjects directly. The many `text(x.getWindow().getDecorView(), id)` calls shrink to `text(activity, id)`. Row-level reads like `text(row(list, 0), R.id.tv_name)` keep a View-taking overload. The region pick turns into `pickRegion(a.findViewById(R.id.fl_sel))`, a generic form that takes the trigger view, so other screens with a region picker can use it too.

I could have had the paper class keep thin wrappers around the shared helpers. That would only move the duplication instead of removing it, and a leftover local `open` would quietly skip teardown. Removing the locals forces every call onto the tracked path. The imports that fall out of use go with them: DialogInterface, PopupWindow, Toast, JsonArray, JsonElement, JsonParser and ByteArrayOutputStream.

There are edge cases. Some screens finish themselves during a test, for example the detail form after a submit, where the test waits on `a::isFinishing`. Destroying such a controller may throw, which is why the teardown catches RuntimeException. Screens built directly with `Robolectric.buildActivity`, as in `openPaperTab` and the order-form test, are still untracked. Those probably deserve a later look, but they are not needed for this cleanup.

The tests must pass with the same assertions they make today: the same toast texts, dialog messages, row contents, and the saved server rows for orders. What the teardown has to guarantee is that a later test sees no event-bus side effects from screens an earlier test left open.